The shared base Application class is called AppContext2. That name says nothing about what the class is. It also reads like a leftover duplicate of the app's real AppContext. Rename it so the name shows that it is the base Application that AppContext extends. Behaviour must not change, including the agreement flow in SplashActivity that decides when it is initialised.

SplashActivity imports the base class only for the agreement dialog. On confirm it stores SP_AGREEMENT_KEY as true, calls init() on the singleton, and then asks the presenter for permissions. On cancel it stores false and finishes without initialising. The comments in both callbacks name the class, so they have to follow the rename or they will point at something that no longer exists. I keep the order of the confirm path exactly as it is: consent is stored before init and permissions come after. Only the identifier changes.

I am doing this as a pure rename rather than merging the base class into AppContext. Several modules depend only on the base type: the header interceptor, ResUtils, the APK downloader, the notification and ad helpers, and a Robolectric config. They should not depend on the app module. So every import and call site moves together: getInstance, get, getApp, getApplication, and the AppContext superclass. Nothing else changes. A compile across all modules, plus the existing EventReportTest running on the renamed application class, should be enough to confirm it.